The goods detail screen casts `findViewById` results to a concrete view type when it loads the shop logo. Since `findViewById` is generic, the cast is redundant and leaves a now-unneeded import. Lint flags it, and the noise hides real warnings. The same cleanup is wanted on the forget-password screen.

When the detail response arrives, the activity refreshes the evaluation list and loads the shop logo. It passes `(ImageView) findViewById(R.id.iv_shop_logo)` to `ImageUtils.getPic`. With a generic `findViewById`, the return type is inferred from the parameter type, so the cast adds nothing. The `android.widget.ImageView` import exists only for that cast, so it goes too. `TextView` is still imported and stays. This relies on `getPic` declaring an `ImageView` (or compatible) parameter, and on the base activity not shadowing `findViewById` with a non-generic version. That is worth a quick look. If `getPic` were overloaded on view types, inference could become ambiguous.

ForgetPasswordActivity has the same pattern in its `TimerUtil` construction, so I drop its cast and the `TextView` import together. Behaviour is unchanged. The check is that it compiles and the logo still loads with the default header placeholder.